The enum for a contact phone's kind (land line, mobile, fax) is called `PhoneType2`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that says it is the contact card's phone type, and every use across app code and tests should follow.

The enum in `contacttype` is documented as the kind of a contact's phone number, as the contact card shows and edits it. Its name, `PhoneType2`, says none of that. I am renaming it to `ContactPhoneType` and keeping the same three values: LAND_LINE, MOBILE and FAX. In `toContactItems` the only change is the `when` branch that wraps a MOBILE phone in `PhoneWithWhatsApp`, plus the import. Behaviour stays the same.

A pure rename touches every reference. That includes `ContactRepositoryImpl` (its `getPhoneType` and the device-contact mappings), the `isForViewType` check in `MobileContactDelegate`, and the tests that build `ContactExtendedData.Phone` or assert on types in `ContactCardTest`. I would not keep a typealias for the old name. That only keeps the confusing name alive.

The other places that still need a look are the ones that don't resolve through imports: serialization, reflection and any persisted enum names. The value names are unchanged, so stored data should probably still map. The existing tests should pass unchanged apart from the identifier, and that confirms the rename is mechanical.